On the second customer-info screen of the scheme flow, tapping the nationality, nationality state, origin country or origin state field can crash the app. This probably happens when the field is tapped before its list has arrived or after loading failed. A tap on any of these four fields should never crash. If the options are not available yet, the search picker should still open, just with nothing to choose, so the user can continue filling in the rest of the form.

Each of the four `AutoCompleteTextView` touch listeners handles `ACTION_UP` the same way. It builds a `names` list by iterating over a backing collection (`nationalities`, `nationalityStates`, `originCountries`, `originStates`) and passes that list to `openSearch` with ids 1 to 4. The for-each loop dereferences the collection directly, so if the field is still null it throws a `NullPointerException` on the UI thread. I expect these fields are assigned from API callbacks. The state lists probably depend on a country being picked first, so null is a realistic state when the user taps early.

The narrowest fix is to guard each loop with a null check and always call `openSearch` with whatever `names` holds, which may be an empty list. Another option would be to initialise the four fields to empty lists where they are declared. That does not help if a later assignment sets a field back to null from a failed response, so I'd still need to go through every assignment. The same goes for blocking the tap or showing a toast, which would need a UX decision. Guarding at the point of use covers all of these cases, and `applySearchResult` keeps the same ids.

`openSearch` and the search UI still need a check to confirm they cope with an empty list. `applySearchResult` also needs a check so that it does not index into a null collection when a result comes back. A test should tap each of the four fields while its list is null and assert that nothing crashes and the search opens with no entries. It should also check that populated lists still show every name in order.